The feed tests only ever publish text posts. The helper that creates a post sends plain fields, so no test post carries a photo. That leaves the photo layouts in the dynamic feed and on the post detail screen unexercised: the grid used for several photos and the full-width view used for a single photo. A regression there would pass unnoticed. I want tests that can publish posts with photos, sent the same multipart way the app's post-creation screen sends them. The feed paging test should then check that a multi-photo post shows all its photos and that a single photo spans the row.

Right now postBy(who, text) goes through api("dynamicpublish", ...) with iuserid, tokenkey and scontent and returns idynamicid from the response. Since every post is text-only, the feed rows built in feedPagesTabsHotTopicsAndCache never inflate their photo views. The detail test in the other test class reads a post with a topic, likers and comments, but also without any image. The photo rendering paths are the code most likely to break quietly, so they need coverage.

The server side probably accepts images only as multipart file parts, named image1, image2 and so on, the way DynamicCreateActivity uploads them. The existing api helper looks like it sends simple key/value pairs, so I will not bend it. Instead I will add an overload postBy(who, text, photos) that opens an HttpURLConnection to server.url() and builds a multipart/form-data body by hand with a fixed boundary. I'm assuming the action name "r" can travel as a form field like the others; that depends on how the test server reads parameters and needs a quick look. The text fields go in first, followed by photos parts, each a small 40×30 PNG written by ImageIO into a ByteArrayOutputStream, and then the closing boundary. I buffer the whole body before writing, which keeps it simple. I parse the JSON reply for idynamicid so the overload returns the same thing as the text-only version. Writing by hand avoids pulling in a multipart library just for tests, and the body is tiny.

In the feed test, the six posts become a mix: post 5 gets one photo, post 6 gets three, and the rest stay at zero. Because 6 and 5 are the newest, they sit on the first screen. That lets me assert on them before the existing scroll-to-end loop, without depending on how far the list has scrolled. I will also check that the last visible position is at least the header count, so the first screen really shows a post row and not only headers.

The assertions are the point. The row for "翻页6" should contain a GridView (R.id.gridView) with exactly three children. The row for "翻页5" should have R.id.iv_one as wide as the list, which pins down that a lone photo spans the row and is not squeezed into a grid cell. I'm relying on the row and rowOf helpers already in this test class to find rows by text. Width checks only hold if layout has run under Robolectric. The loaded feed presumably has been measured, but if iv_one sizes itself after the image loads, this may need an idle step.

Edge cases: with photos set to 0, the overload sends a multipart request with no files. That should behave like a text post, so posts 1 to 4 keep the same meaning. The new HTTP code must set setDoOutput(true) before writing. Reading getInputStream will throw on an error status, which is fine for a test because it fails loudly.

Alongside this, the detail test in DynamicJobsTest should publish its topic post with one photo so the detail screen also renders an image. It needs the new ByteArrayOutputStream import here, and probably the existing imports for GridView, ImageIO, JSON and StandardCharsets, which I should confirm are present.